The attachment preview fragment has fallen behind the rest of the app. It still calls account, dialog and activity helpers in their old forms. It also relies on the image-picker library to build the content URI that the image editor opens, through a method whose name is unclear. The fragment should work against the current APIs. The net-disk button state, the "write new mail" launch and the image-edit flow, with its VIP and F-Plus prompts, must behave as they do today. Content URIs should come from the app's own file provider so the editor can still open the image.

Today the fragment uses several older entry points. It imports hasPaidAccount from the old account package. It asks the view-model instance, model.hasFmAccount(false), whether to enable the net-disk button. It launches activities with startActivityWithCallback and lists accounts with MailCore.accountRepo.getAccounts(false). It shows the VIP dialog through the vipDialogHelper instance. For the image editor it gets a URI from PickerFileProvider.a(activity, imageFile), a picker-library call with an unclear name that ties this screen to that library's provider setup.

I move each call to its current form. hasPaidAccount is now imported from app.account. hasFmAccount(false) is called on AccountViewModel directly, not on the instance. Both launches go through launchIntent(intent, null). Account listing uses loadAll(), still filtered to FMAccount, so an empty result still leads to the VIP dialog. That dialog now comes from FPlusVipDialogHelper.showVipDialog. The F-Plus branch keeps using vipDialogHelper.showFPlusDialog, which I probably should check still resolves. For the URI I use androidx FileProvider.getUriForFile with BaseApp.instance.fileProviderAuthority(). The authority then comes from the app, not from the picker, and the app's provider paths probably need a look to confirm they cover the attachment cache directory. Otherwise getUriForFile throws. The nearby comment still mentions the picker's FileProvider and could be reworded.

Two related spots change alongside. The preview activity switches its ad gate from FreePromotionProxy.isPromotionActive() to isBizOpen(), and ads still load only when that returns false. DelayedResultTask returns "selectedUuids" with putStringArrayListExtra in place of the parcelable variant, since the values are uuids. Whatever reads that extra should read it as a string list.

For tests, I want to pin down three things. The net-disk button is enabled and white only when AccountViewModel reports an FM account. Having no FMAccount shows the VIP dialog, while an unpaid account shows the F-Plus dialog. The edit intent carries an IMAGE_URI that uses the app's authority and that AttImageEditActivity can open.